Parameter changes made from the BLE parameter settings list reach the device with the wrong parameter number whenever the sort value is below 16. For example, sort 1 goes out as "1" instead of "01". The command becomes malformed. Every parameter number should be sent as exactly two hex digits.

In the onItemChildClick handler of BleArgsSettingActivity, I take the item's sort string, parse it with Integer.valueOf, and turn it into hex with Integer.toHexString. That yields "1a" for 26 but a bare "1" for sort 1. The device command is probably built from fixed-width hex fields: e2, then the value bytes, then the parameter number. A one-character field shifts or shortens the whole command, so the device misreads it. The existing comment even records "without padding" as the current behaviour.

The smallest fix is String.format("%02x", ...). It pads to two lowercase digits and keeps "1a" unchanged for 26. I'll update the comment so it documents two hex digits, with "01" for sort 1. Sort still has to parse as an int. Values above 255 would give more than two digits; whether that can happen needs a look at the data. A test should tap the increment control on the row for parameter 1 and expect exactly "e2020001" to reach the linked box.